The tab screens (pattern background, home, settings) and the library screen sit in holder classes with meaningless names such as p5.d_2 and H4.a, and their helpers carry single-letter names. Callers cannot tell what they invoke. The screens should live in clearly named packages and classes so navigation and dispatch code reads plainly.

The DispatchingContent dispatcher switches on a case index. Case 0 calls PatternBackground and case 1 calls HomeScreen on p5.d_2, and case 2 calls LibraryScreen on H4.a. Each case first computes the changed mask with the low bit set through N.d_2.X. The holders are being moved and renamed to app.ui.TabScreensKt and app.library.LibraryScreenKt. Helpers on them also get readable names: N becomes getNullable, K becomes timerIcon, W becomes clip and V becomes checkSelfPermission. Because the classes move, every call site has to point at the new names. A rename-only approach that keeps the old package would leave readers with no better idea where the screens live.

The dispatcher keeps its arguments, casts and the changed-bit computation exactly as they are; only the target class changes. NavGraphLambda and PlayerScreen need the same update, and other callers of p5.d_2 or H4.a probably exist and still need a look. A compile of the whole module is the real test. A smoke test that each dispatched screen still renders would pin down that no call resolves to the wrong overload.